The model classes in com.dalretec.modellib.data.model map their JSON keys with the `json.JsonKey` annotation. The project's parsing goes through Gson, which does not honour that annotation. Make GreetSbInfo and the other models carry Gson's field-name mapping, so responses such as "send_message" bind to the right fields.

Today GreetSbInfo tags `code`, `greetMsg`, `info` and the nested `GreetMsg.send_message` with `@JsonKey`, imported from the `json` package. The mismatch that matters is `greetMsg`, whose key is "data". A parser that ignores that annotation would match by Java field name and leave `greetMsg` null. The plan is to move the model package onto Gson's `@SerializedName`, probably because Gson is the deserializer now in use.

I'm doing a one-for-one annotation swap with the same key strings, not renaming fields to match keys. Renaming would break callers and clash with Java naming for keys like `send_message`. The same swap applies to GreetResult, Review, DailyShare, TeamMsgResult and the other models, including the Realm-backed ones. If nothing else imports `json.JsonKey`, that dependency can probably go. A test should parse a sample body with an empty send_message list and assert that `greetMsg` is non-null, that the list is empty, and that code and info are populated.